The recharge and discount-lookup requests in HttpHelp each carry their own hard-coded endpoint URL string. That ties the server address to this one class. Any change of host or path means hunting through request code, and the endpoints can drift from the rest of the networking setup. The endpoint addresses should live in the project's shared networking configuration, so they can be maintained in one place.

Right now saveInfo builds its HttpRequestParames with a literal recharge URL passed to setUrl. getRealMoney does the same with a literal "chongindex" URL. Everything else about these requests stays as it is: the uid, lineno and money parameters and the callbacks. The only problem is where the address comes from. I'll add RECHARGE_URL and DISCOUNT_URL to the General class in com.tortenex.net and import it here. Keeping the constants local to HttpHelp would still leave the addresses scattered by class rather than grouped with the networking config. I name the second one DISCOUNT_URL because getRealMoney returns the discounted amount in a MoneyBean, and "chongindex" says little about that.

The values must stay exactly the same strings. Any other HttpHelp-style callers that use these same endpoints probably deserve a look so they point at the constants too. This fits the broader cleanup of magic values: result codes replaced with RESULT_FIRST_USER, intent keys replaced with constants. A test should check that saveInfo and getRealMoney still send their requests to the same URLs as before, with unchanged parameters.